The DOT writer class in the base generator package is hard to read because of terse names. The nesting-depth counter is just `d`, and a local in the attribute writer is just `s`, while `s` also means the source node in `edge` and the prefix in `freeAttributes`. `freeAttributes` also declares a local `res` that shadows the property of the same name for no reason. I want clearer, self-describing names and the redundant shadowing removed, with the generated DOT output byte-for-byte unchanged. Readers should not have to decode one-letter names to follow how the indentation and comma logic works.

Today `Dot` keeps the current nesting level in a public `var d`. `graph` writes "digraph" when it is 0 and "subgraph" otherwise, then increments it around `content()` and decrements it afterwards. Every writer calls `indent(res, d)`. In the attribute-writing block inside `wrap`, a local `s` records `res.length` before the loop, and a ", " separator is added only once the length has moved past that point. The same letter `s` is also a parameter name elsewhere in the class, as the edge source and as the prefix passed to `freeAttributes`. That overloading is the main readability cost. `freeAttributes` additionally starts with `val res = this.res`, which only shadows the property with the same object.

This is a pure rename. I'll rename `d` to `depth` and the local `s` to `start`, and drop the shadowing local, so that `freeAttributes` uses the property directly. I'll update the class KDoc, which names the counter, so it refers to `depth`. I'm keeping the `s` and `t` parameters in `edge`/`edges` as they are: they read naturally as source and target, and renaming parameters could break named-argument callers. I'm not introducing an enum or helper for depth tracking either. The increment/decrement pair is simple and this change is meant to alter nothing in behaviour.

The one risk is that `d` is a public property. Any code outside this class that reads or writes `dot.d`, for example inside a `graph { }` lambda, since `content` has `Dot` as its receiver, would stop compiling. The class is `internal`, so the search is limited to this module, but I still need to grep the module for uses of `.d` or a bare `d` inside `Dot` receiver lambdas. Removing the local `res` changes nothing, because it aliased the same `StringBuilder`.

A test should pin down the output: a nested `graph` containing a subgraph, nodes, an edge and `edges` with several targets. It should check "digraph" at the top level, "subgraph" with deeper indentation inside it, and the "{b, c}" joining. It should also check attribute lists where a pair with a null value comes first, confirming there is no leading ", ". The same expected strings should pass before and after the rename.